The test for the chat page's "more" button no longer needs to deny the storage permission explicitly before checking that the tip popup appears. The default state, where the user has not yet answered the system permission question, should be what exercises that path. The test should still prove that once the permission is granted, the function panel opens.

Right now moreAsksStorageThenRunsFunctions calls denyPermissions on the shadow application for WRITE_EXTERNAL_STORAGE before clicking btn_more. It then expects the popupWindow to be showing and llMenu to be GONE. After that it grants the permission, clicks again, and expects im_chat_function_view to be VISIBLE. The explicit deny is redundant, because in Robolectric a permission that has never been granted already reads as not granted. It also describes the wrong scenario: the realistic case is that nobody has answered the system question yet. So I'll drop the deny call and leave a short comment that states that assumption.

With the deny gone, the only remaining use of the Manifest import is the grant call. I'll fully qualify it as android.Manifest.permission.WRITE_EXTERNAL_STORAGE and remove the import. The test must still pin down both halves: without the permission, the tip popup shows and the menu stays hidden; after granting it, the panel becomes visible.